Toast calls across the app pass bare magic numbers like 2 for the icon status. In one place they even pass Toast.LENGTH_LONG, which is a duration, not an icon status. This makes it unclear which icon a toast shows, and it invites mistakes. Callers should name the intended success or fail status explicitly.

In this holder, onViewClicked calls page.showToast("请作答！！！", 2) when selectItem is null. The second argument picks the toast's icon status, but a literal 2 says nothing about which one. Elsewhere the same pattern shows up in the takeFail handlers and the push-settings check. ErrorWordTestActivity even passes Toast.LENGTH_LONG into that slot, which is a duration constant from the Android API and unrelated to the icon. That works only by whatever integer it happens to equal. The root problem is that the status is an untyped int with no named values. So I give CustomToast named constants and make every caller use them.

Here the "please answer" prompt is a failure case, so it gets the fail status. I need to import CustomToast into this holder. I keep 2's meaning: I still need to check that TOAST_ICON_STATUS_FAIL equals 2 in CustomToast, and what each status maps to, so no icon changes by accident. A test, or a quick check, should confirm that submitting with no selection still shows the fail-icon toast and does not hide the submit button.